Room block events in the exported ICS calendar files come out with the wrong check-in and check-out times. Each room's block should use that room's own arrival and departure times. Otherwise calendars for different rooms show inconsistent or incorrect times for blocked days.

In ICSFileUpdateService, each block covers one day. It starts on blockDate and ends the following day, with time suffixes appended. The suffixes come from variables called roomArrivalTime and roomDepartureTime. Those are probably set once, outside the per-room loop, so they hold one room's times (maybe the last room processed) instead of the times of the room whose blocks are being written. The per-room entries in listRoomKeys already carry roomArrivalTime and roomDepartureTime. Indexing with listRoomKeys[count] ties each block's times to its own room, which is simpler than resetting the shared variables on every pass. I still need to check that count really refers to the current room at that point in the loop.

A test should set up two rooms with different EarlierCheckIn and EarlierCheckOut values (for example 15:00/10:00 and 16:00/09:30), each with a block date. It should then assert that each room's ICS file has a DTSTART on the block day and a DTEND on the next day, both using that room's own times.